On the product sheet, each fiscal problem for a product, such as "Confirmă alergenii.", shows as a generic notice. These rows should look like the other status banners on the sheet, with each row after the first set apart from the one above. The product-sheet test should also check that the problem text appears.

Today ProductContent loops over capability.problems and calls UiComponents.notice for each FiscalProblem. It passes the message and a kind of "stop" for blocking problems or "fix" otherwise. Every row is drawn the same way, so a list of several problems has no separation and looks unlike the status banners used elsewhere for product state. I plan to build a StatusInfo from each problem's message and kind and render it with ProductComposables.StatusBanner. A running index lets every row after the first carry the separator flag. I am reusing the banner the sheet already has rather than adding spacing to notice, so the look stays consistent in one place. The empty or null problems path stays untouched.

The J12 productSheet test opens "Pâine albă" and checks the header buttons. I will extend that assertion to require "Confirmă alergenii." on screen. That pins down that the problem message still renders through the new banner. The test data probably gives this product an unconfirmed-allergen problem, which I should verify.